The breakpoint line renderer, which fills the area between a breakpoint curve and a baseline, no longer builds against the reworked timeline API. The lane model has moved to a new package. Lane length, the override hook for drawing a segment, the colour scheme and track lookups, and the "aligned" layout types have all been renamed or flattened. Other renderers have already been moved over. This renderer needs the same update so the build compiles again. The fills must look exactly as before: same baselines for MIN, MAX, CENTER and other layouts, same colours and same pixel conversion.

Right now the renderer imports LaneModel from the timeline core package. It reads lane extents through getLength(). It overrides a hook named drawItem, reaches the colours through track.getTheme().getColorScheme(), and finds the track index through getTimeline().getTrackModel(). It gets the layout through model.getTimeline().getLayout(). It picks the fill baseline by testing for AlignedLayout and comparing getAlignment() against the Alignment constants, falling back to LengthCalc.getPosition for anything else. Each of those names has changed in the reworked API. The renderer is one of the last places still using the old ones. Sibling renderers such as the audio clip renderer already pass model.getHeight() to their superclass and use the renamed hit-testing and extent hooks.

The hook rename matters most. The method carries @Override, so if the superclass now calls drawSegment and I keep drawItem, compilation fails rather than the renderer silently drawing nothing. I rename it to drawSegment and leave the long parameter list untouched, so the body reads the same arguments it always has. Likewise the constructor has to pass track.getHeight() as the last superclass argument where it passed getLength(), matching what AudioClipRenderer does.

I could have kept the old chains alive through thin adapters, for instance a getTheme() that just returns the lane. That would leave two ways to reach the same thing and keep the deeper model.getTimeline() hop this renderer has no other use for. Since the new API exposes getColorScheme(), getTrack() and getLayout() directly, I call those and take the simpler path. Otherwise the logic stays as it is: the SegmentBuilder.build call with the negated highlighted flag, the early return when xPoints is empty, and the path and colour handling further down.

The baseline logic is where behaviour could slip, so I keep its shape exactly. The branches are an anchored layout with MIN giving the full length, MAX giving 0 and CENTER giving length / 2, and any other anchor going through LengthCalc and TimeConverter.toPixels with a factor of four times the graphics scale. Layouts that are not anchored still take the MIN baseline. length stays a local long assigned from getHeight(), so the halving still truncates as the comment says, with 1001 giving 500. The fallback conversion and the per-point lineTo conversion both switch from getLength() to getHeight() together. That keeps them on the same length, which the comment about y sharing the fallback's factor relies on. I rename the anchor accessors and constants one for one. I do not reorder the checks.

Other things still need a look. LaneModel's new home, AnchoredLayout, Anchor and LengthCalc.anchorOf all have to exist with these shapes. Anything else in the project that subclasses this renderer or calls its drawing hook by the old name needs the same rename. I should also confirm that getHeight() on the lane really means what getLength() meant, the extent used as the pixel baseline, and is not a different dimension with a confusing name.

A test should pin the baseline per anchor: MIN gives the lane extent, MAX gives 0, CENTER gives half with truncation on an odd extent, and a non-anchored layout matches MIN. It should also check that an empty point list draws nothing and does not fail, and that a small curve produces the same path and fill colours as before the rename, so the update is purely mechanical.